The dynamics list misbehaves in several ways. Offline, the cached entries often do not appear, or the cache is read twice, once from a background thread. Returning to the screen offline does not reliably refresh the list either. Long-pressing an item opens its dialog and also fires the normal click. Any subject or message containing an apostrophe shows and is stored with doubled quotes. The list should show the cached dynamics for the class once, refresh properly, treat a long press as only a long press, and keep text exactly as the user wrote it.

In initVar, adapterData is created as a new ArrayList and loadFromLocal() runs at once. loadFromLocal() assigns the result of DBManager.query straight to adapterData, which replaces the list reference. Whatever the adapter was built on is probably the earlier list, so the rows read from the database never reach it. Posting HANDLE_UPDATE_DYNAMIC then refreshes a list that never changed. The offline branch makes it worse: it starts a thread that sends HANDLE_NET_UNAVAILABLE and calls loadFromLocal() again. So the cache is read twice, and the second read swaps adapterData from a non-UI thread. onActivityResult has the same thread-and-reload pattern.

The root fix is to stop reassigning the field. I'll query into a local list, then clear adapterData and addAll the results, so the adapter's backing list is the one that changes. This is also why the list must exist before loadFromLocal() runs, and I'll reword the existing comment to say so. With the reference stable, the list changes must happen on the main thread. A background thread mutating the adapter's list while the UI reads it is the problem I'm removing. In initVar the cache is already loaded before the network check, so the offline branch only needs to post HANDLE_NET_UNAVAILABLE. In onActivityResult I'll call loadFromLocal() directly after posting that message, with no thread. I'm accepting a database read on the main thread here, which I think is fine for one class's cached rows. An alternative is to keep the query on a worker and post the rows back to the handler, but that adds plumbing the code doesn't have yet.

Because clear() runs only after query returns, a query that throws InstantiationException or similar leaves the current contents alone instead of blanking them. One thing I still need to check is whether DBManager.query can return null, since addAll(null) would throw. I also need to look at loadWithNet to confirm it replaces or merges adapterData rather than appending. Otherwise the cached rows and the network rows could both show.

The long-press listener builds and shows a dialog, then returns false. Returning false tells the framework the event wasn't consumed, so the regular click handler runs too. Returning true consumes it, and I'll fix the comment that currently describes the old behaviour as intended.

Before calling DBManager.insert, the save path doubles single quotes in subject and message and writes them back onto the same Dynamic instance. That instance is already in adapterData, so the visible item shows the escaped text, and so does every later load from the database. Doubling quotes only makes sense when building SQL by string concatenation. I need to confirm that DBManager.insert passes values as bound arguments, for example through ContentValues. If it does, the escaping is simply wrong, and I'll drop it and store the text unchanged. Rows saved earlier may still hold doubled quotes, which is worth checking separately.

Tests should cover several cases. Starting offline with cached rows shows each row exactly once, and HANDLE_NET_UNAVAILABLE is reported. Returning from the child activity offline refreshes the list from the cache. A long press opens only the dialog and never the detail click. A dynamic whose subject and message contain apostrophes shows a single apostrophe in the list and reads back from the database unchanged.